The BillCaptainActivity view binding mixes ButterKnife helper names. Most field lookups use opaque `Utils.a` and `Utils.b`, while the click-bound views already use `Utils.findRequiredView` and `DebouncingOnClickListener`. This is hard to read and out of step with the other `_ViewBinding` classes being brought to ButterKnife's public helper names. The binding should read and behave like standard ButterKnife-generated code.

BillCaptainActivity_ViewBinding binds `mRecyclerView` (R.id.rlv) and `mRefreshLayout` (R.id.srl) through `Utils.a(source, id, desc, Class)`. For the two time pickers it calls `Utils.findRequiredView` and then `Utils.b(view, id, desc, TextView.class)`. The signatures tell me `a` is the typed required lookup and `b` is the cast of an already-found view. In the files being reworked alongside this one, those calls map to `findRequiredViewAsType` and `castView`. The rest of this file already uses the readable names, including the `DebouncingOnClickListener` click handlers. Only these four calls still use the short aliases.

I'm only renaming the calls, so ids, description strings, target types and the stored `viewSelectFromTime` and `viewSelectToTime` references stay the same. I keep the find-then-cast form for the time pickers because the same view instance is needed for the click listener and for unbinding. Folding them into `findRequiredViewAsType` would lose that reference. I still need to check that the file's imports are `butterknife.internal.Utils` and `DebouncingOnClickListener`, and not leftover `butterknife.a` aliases. Several sibling bindings need the same rename.

The file should compile against the ButterKnife runtime. A test should confirm that a missing R.id.rlv or R.id.srl still throws with the "field 'mRecyclerView'" or "field 'mRefreshLayout'" message, and that tapping a time picker still reaches `onClick`.